Sorting a list by "listIp" with this comparator gives unstable, mixed-up order when some entries hold a non-IP value. Any pair with a non-IP compares as equal. IP entries should come first, ordered as they are today, with non-IP values grouped after them.

Today `compare` checks `StorageUtils.isIpAddress` on `ip1`, and inside that on `ip2`, then orders by last octet. If either check fails, `r1` stays 0. So a non-IP value counts as equal to every IP and can land anywhere among them. Worse, the ordering isn't transitive. Non-IP equals .2 and also equals .10, but .2 comes before .10. A sort can then give arbitrary results.

I'll add two else branches. When `ip1` is an IP and `ip2` isn't, return -1. When only `ip2` is an IP, return 1. Two non-IPs still return 0, and the last-octet logic is untouched. I'd rather keep this small than also order the non-IP values by string, because callers probably only care that IPs come first. The class Javadoc needs updating to say this. A test should pin down both mixed pairs, the non-IP/non-IP pair giving 0, and that sorting a mixed list puts every IP before every non-IP.